The constraint tracking class is harder to read than it should be. Its constructor wraps each tracker from Trackers in a cast that probably adds nothing, and it imports four tracker classes only for those casts. Locals and parameters have uninformative names such as obj, collection, cc2 and cc3. Similar single-letter field names are being cleaned up in related holder classes. I want this class to read clearly while keeping its behaviour exactly as it is: the same controllers in the same order, the same constraint checks, and the same three-pass callback replacement.

Today the constructor builds seven controllers in a fixed array. There are three ConstraintControllerImpl instances for battery charging, battery not low and storage not low, with the ints 0, 1 and 4. Two more ConstraintControllerImpl instances read the network state tracker with 2 and 3. Last come a NetworkNotRoamingController and a NetworkMeteredController. Every tracker argument is written as an explicit cast, for example (BatteryChargingTracker) on Trackers.getInstance(appContext, taskExecutor).batteryChargingTracker. Those casts are the only reason BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker are imported.

I want to drop the casts and the four imports. Before I do, I still need to check the declared types of the Trackers fields and the constructor parameters of ConstraintControllerImpl, NetworkNotRoamingController and NetworkMeteredController. If the fields are already declared with types those constructors accept, the casts are redundant and removing them changes nothing. If any field is declared more loosely, the cast is doing real work and must stay. I keep the array order and the int arguments exactly as they are. The comment says isWorkAllowed checks controllers in that order and reports the first match, so reordering would change which controller gets logged.

The code also suggests another cleanup: hoisting Trackers.getInstance into a local instead of calling it seven times. I am not doing that here. It would probably be harmless, but it depends on how getInstance behaves, which I have not checked, and this pass should stay limited to names and casts.

In isWorkAllowed, the local obj becomes value. That is what it holds: a controller's currentValue, null-checked and then passed to isConstrained. The condition, the synchronized block, the debug message and the early false return all stay the same. In replaceTrackedWorkIds, the parameter collection becomes workSpecs. It probably holds the work specs each controller's replace derives its ids from, so I should confirm that against replace before settling on the name. The loop variables cc2 and cc3 are named as if every loop had to have a distinct name. Each for-each scopes its own variable, so all three loops can use cc. The structure stays unchanged: detach callbacks, replace on every controller, then reattach where callback is not this. The invariant in the comment still holds, that a reattached callback only sees the complete new id set.

This goes together with renaming in the related holder classes. MergedHolder's c and d become value and next. The MultiRoleSupplier constructor parameters are renamed to glide, modules, store and className, and its addHolder, addUnconditionalHolder and toString use the new field names. Any other code that reads MergedHolder.c or .d must move to the new names too, so I need to search the project for remaining uses before compiling. Renaming the local in isWorkAllowed does not touch the ConstraintController fields currentValue, matchingWorkIds and callback.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. With the same id constrained by several controllers, isWorkAllowed should report the first one in array order. It should return false only when currentValue is non-null, isConstrained is true and the id is tracked. After replaceTrackedWorkIds, each controller's callback should be this, and callbacks should see only the new id set. A compile check confirms that dropping the casts still type-checks.